The activities wrap every `findViewById` result in an explicit cast. These casts have not been needed since `findViewById` became generic, and lint flags them as redundant. The result is noise in every activity and adapter. The goal is to drop the casts throughout while keeping behaviour unchanged. The same goes for the ConstraintLayout assumption in the slider adapter's `destroyItem`.

In this activity, `onCreate` casts the banner `AdView`, the four option `TextView`s and the speaker `ImageView`. Each target is already declared with its concrete type, and with the compile SDK at 26 or above, `findViewById` is `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so removing the cast produces identical bytecode semantics. The compiler still inserts a checked cast at the call site, so a layout mismatch would still throw `ClassCastException` at the same assignment. This is a pure cleanup.

I apply the same edit across the other activities and adapters, including `itemView.findViewById` calls on inflated views. The one spot with a real behavioural point is `DisplayItem`'s `destroyItem`. Casting the page object to `ConstraintLayout` ties it to the root of `custom_slider_layout`. Casting to `View` removes that coupling and drops an import. No new tests are needed; a build plus a quick pass through each screen, including swiping pages in the slider, confirms nothing regresses.